The sticker grid fragment does not build against the shared OnClickCallback and the current sticker adapter. Its override of onImagesPicked uses a list type that no longer matches the interface, and it calls adapter setters that differ from the adapter's API. It needs to compile again and keep its grid layout.

The sticker fragment registers an anonymous OnClickCallback through adapter.setCallback. Its onImagesPicked override takes pickedFiles as ArrayList<File>?. It also calls setItemSize with a third of the screen width and setFixedSizeEnabled(false). OnClickCallback now declares the list as a raw, nullable ArrayList<*>?, because the crop ratios and the background and sticker grids pass null. A parameter typed ArrayList<File>? does not override that, so this file breaks. The background fragment has the same problem and gets the same fix. I match the interface exactly instead of casting inside the body. Any use of the elements would have to check their types, since the list is raw.

On the adapter side, I register through setSingleCallback and set itemSize and fixedSizeEnabled as properties. I still need to confirm that the adapter exposes these names, and that setSingleCallback keeps the old single-listener behaviour. A test should check that each cell is widthPixels / 3 and that a tap with a null list reaches the callback without a crash.